Screens and fragments need one way to make a network request that handles the details for them. Today each caller has to add the app id and signature to the parameters, show and hide the loading dialog, and deal with error replies on its own. I want to call `callNet` with the screen (or any context), an API path and a parameter map, and get back the body on success, with an optional failure callback. Please also add a shorter way to build the parameter map and to start a countdown.

This file already holds small top-level helpers such as `timeStart`, which builds and starts a `CountDownTimer`. It has nothing for network calls, so callers would each have to repeat the same steps. `MyObserver` already does the shared error handling. It reads the {code, msg, data} envelope, and on any code other than 200 its base `onError` closes the owner's loading dialog, shows msg as a toast, and sends the user back to login on `CODE_LOGGED_OUT`. `MyBaseActivity` and `MyBaseFragment` both expose `showDialog` and `dismissDialog`.

I'll put the work in one private `post` helper and keep the public entry points thin. The context-first `callNet` always shows the dialog and defaults `callFail` to a no-op. The overload with a Boolean lets the caller turn the dialog off. `callNetDriver` hands off to a method of the same name on `MyBaseActivity`, which still needs a look to confirm it exists with that signature. Only an activity or fragment owner can show a dialog; a plain Context just gets the toast.

Inside `post`, only paths starting with "api" get `appid` and then `sign` from `DES.getSign(map)`, so the sign covers the appid. This writes into the caller's map. On success `post` closes the dialog itself. On error it calls `super.onError` first, which already closes it, and then `callFail(msg)`. `mapByAny` and `Long.timeOver` just forward to the existing `getMapByAny` and `timeOver`.

A test should cover these points:
- The sign is added for "api" paths and not for other paths.
- The dialog is shown and then closed on both success and error.
- `callFail` gets msg only after the base handling has run.
- A network exception arrives as the `NET_FAILED` text.